Our Compose UI code still calls typography and label helpers in a Java-style way. It goes through object-qualified calls like `CustomLabelText.labelText` and getter functions like `AppTypography.getLabelMedium()`. The error view and other screens should use idiomatic Kotlin-style access, so call sites read cleanly and stay consistent with the shared UI helpers.

`InvalidFieldErrorView` currently imports `CustomLabelText` and calls `CustomLabelText.labelText` with the named arguments `text`, `color` and `style`. It gets the style from `AppTypography.getLabelMedium()`. The shared helpers are probably being reshaped: the label helper becomes a top-level `labelText` in `ui.components`, with parameters `labelText`, `color` and `textStyle`, and typography becomes properties. Other call sites are switching to read `AppTypography.labelLargeMedium`, `boldFontFamily` and `regularFontFamily`. So this file has to follow or it won't compile. I update the import, call `labelText` directly, rename the named arguments, and read `AppTypography.labelMedium` as a property.

I keep named arguments rather than positional ones. That guards against parameter-order surprises in the new signature. `AppColors.error()` stays a function call, because only the typography access is changing here. Other callers of the old label helper or typography getters probably exist and still need checking. A test should confirm the error text renders with the label-medium style and the error color, next to the icon.